The player-clone handler clears the toxin's persistent-data keys by typing each key out as a literal string. The same names are declared as constants elsewhere, in the toxin effect and in this events class. A comment even warns that renaming one side leaves stale values on players after respawn or dimension change. The block code that spreads the toxin repeats the same problem with its last-infected stamp and its 20-tick cooldown. Every key should be defined in one place, so a rename cannot silently break the cleanup.

Right now onPlayerClone takes the persistent data of both the new and the original entity. From each it removes four keys by literal string: the initial duration and initial amplifier keys, and the saved duration and saved amplifier keys. This class already has SAVED_DURATION_KEY and SAVED_AMPLIFIER_KEY with those exact values, and its doc comment admits the clone handler clears them by literal. The two comments inside the handler say openly that the literals must match the constants in ToxinMobEffect. Nothing enforces that match, and a mismatch would only show up as leftover NBT on a player.

The fix is to point the clone handler at the constants. For the saved keys I use this class's own fields. For the initial keys I use ToxinMobEffect.NBT_KEY_INITIAL_DURATION and NBT_KEY_INITIAL_AMPLIFIER, which I still need to confirm are public and hold the same strings the literals used. With that done, the warning comments are obsolete, so I drop them, and I trim the doc comment's sentence about clearing by literal. I considered copying the initial keys into this class as local constants. That only moves the duplication, so the effect class stays the owner.

The same drift risk exists in ModBlocks. That code reads and writes "sardine_toxin_last_infected" and compares against 20L, so I route it through NBT_KEY_LAST_INFECTED and INFECTION_COOLDOWN_TICKS on ToxinMobEffect. Behaviour should be unchanged as long as the constant values equal the old literals. A test should apply toxin, store the initial and saved values, trigger a clone, and check that all four keys are gone from both entities. Separately, an entity stamped less than the cooldown ago should still be skipped.